New-order alerts go silent once a polling pass finds no paid orders. After that, a later paid order plays no tone, as if polling had just started. Staff can miss incoming orders. Any newly paid order should sound unless it is the very first pass.

In OnlineOrderRepositoryImpl, knownOrderIds uses an empty set to mean "no pass has finished yet", and the alert only plays when newOnes is non-empty and knownOrderIds is non-empty. Suppose a finished pass sees zero paid orders. It stores an empty set, which looks the same as the baseline state. The next paid order then adds to newOnes, but the check treats the pass as a first pass and stays silent. The fix is to make the set nullable. Null marks "no pass since start or stop", and stopPolling resets it to null. The set difference uses orEmpty(), and the gate checks for non-null instead of non-empty. I prefer this to a separate boolean flag because one field then keeps the state, and the doc comment changes to match.

The test in BackendCallsTest should extend the existing alert scenario. It moves the paid orders to "accepted" and waits until the repository shows no PAID orders. Then it resets ShadowToneGenerator, adds a fresh paid order, and asserts that a tone plays.